The home page ticker handler fails to build against the current home page model and state. HomePageMarketBeans now expects mutable list sections, and the state field that holds the home page market data has been renamed. The handler should build the five market sections and store the result, or a null that clears it, in the renamed state field, with no change in behaviour.

The handler casts the incoming ticker to HomePageTicker. It then builds a HomePageMarketBeans from five positional list arguments: newAssets, topGainers, topLosers, topAmounts and recommends. Each list is produced with `map` over `viewModel.createMarketBean`. In the other branch it casts the value to a nullable HomePageMarketBeans and writes it into `mutableState` through `copy(homeMarketBeans = ...)`. A null there clears the stored data. `map` returns a read-only List, which probably no longer fits if the bean's constructor now takes ArrayList or MutableList. The `homeMarketBeans` name in the `copy` call also has to follow the state class, where the field is probably now `homePagerTicker`.

I'll switch each section to `mapTo(ArrayList())`. That gives a mutable list straight away, without mapping and then copying with `toMutableList()`. The positional order has to stay exactly as it is, because the existing comment warns that reordering would put lists in the wrong sections. I'll rename the field in the `copy` call and update the comment so it names the new field. Other code that reads the old state field, and other places that construct HomePageMarketBeans, still need a look. A test should check that each section holds the mapped beans in the right slot. It should also check that a null value clears `homePagerTicker`.